Some callers still use the cache's older pen-layer and page-part accessor names (for fetching, adding, clearing and dropping parts). The cache now names these by display, thumbnail and tiles, so those callers no longer build. They should work again, with the same behaviour as the current methods.

The cache's API is now expressed through getDisplayForPage, getThumbnailForPage, putDisplay, recycleDisplayExcept, recycleTilesForPage and getPartsForPage. Callers such as PagesLoader and EraserController already call these. Other code probably still asks for the old concepts: a page's pen part, its whole-page pen part, a scaled or plain page part, adding or clearing pen parts, removing a page's cache, and listing its parts. Renaming every one of those call sites now would widen the change. Instead, I am adding thin pass-throughs on the cache so each old name maps onto one existing method.

The mapping needs care. The pen, scaled and plain page parts all resolve to the display part. The whole-page pen part resolves to the thumbnail. Clearing pen parts calls recycleDisplayExcept with null, which I expect keeps nothing, though that still needs a look. Removing a page's cache recycles only its tiles and does not touch the thumbnail or display part. Tests should check that each alias returns exactly what its target returns. They should also confirm that clearing empties the display parts and that removeCache leaves the thumbnail in place.